When the invite screen loads invitation history, the network request keeps running after the screen's view model is closed. If the server answers late with a success code, the handler writes invitations using a realm that has already been closed and set to null. Closing the screen should stop any pending history load so that no response is handled afterward.

Right now loadHistory fires SnitchClient.current().fetchInvitations(), observes on the main thread, and on response.code == 0 calls InvitationHelper.setInvitations(realm, response.result). The returned subscription is thrown away. close() calls super.close(), then closes the realm and nulls the field. Nothing ties the request's lifetime to close, so a response that lands after close runs the lambda with realm already null, which the existing comment itself admits. I could null-check realm inside the lambda, but that only hides the symptom and still lets the callback run after teardown. Keeping the Disposable and disposing it in close cancels the delivery at its source. Since results are observed on the main thread and close probably runs there too, disposing before the realm closes should prevent any further main-thread callback.

I'll keep the Disposable in a field, assign it in loadHistory, and dispose it in close, guarded by a null check in case close runs before loadHistory ever did. Disposing twice is a no-op, so repeated close calls stay harmless, in line with the existing comment. The comment in the success handler needs rewording to match. A test should close the view model while the fetch is still pending, then emit a code-0 response and check that setInvitations is never called.